The change-password step lambda, like several other presenter lambdas, checks its view argument through a helper with an unclear name, w0.q.c.j.f. That name says nothing about what the call does and ties the code to an obscure utility. The parameter check should instead go through the standard, self-describing Kotlin null check. The behaviour must stay exactly as it is: a null argument is still rejected under the name "it", and each step still acts only when the presenter has a view attached.

In ConfirmActionLambda, each branch of invoke, chosen by $r8$classId, casts obj to ChangePasswordView and passes it to w0.q.c.j.f with the name "it". Only after that does it fetch the real view through the ResultHandler's outer ChangePasswordPresenter, returning Unit.INSTANCE when that view is null. The argument is checked but never used otherwise. The only thing wrong is the opaque helper. Nothing in its name tells a reader that it is a non-null parameter assertion.

I am switching the three calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could instead drop the check, since the argument is unused. That would change behaviour for a null argument, which today probably fails fast, so I keep the check. I am only making its meaning plain. The same substitution applies to the sibling lambdas: ValueRequiredLambda, MfaUserLambda, NumberRequirementLambda, VerificationCodeLambda and FolderItemSelectLambda. In FolderItemSelectLambda I am also replacing w0.m.d.D, which builds the item list from the selected items, with CollectionsKt.toMutableList. Other call sites of these helpers probably exist and still need a look.

Edge cases stay as they are. A null view on the presenter still makes the step do nothing, and an unrecognised id still reaches the existing throw null. A test should check three things. First, invoking each id with a null argument throws, and the message names "it". Second, with no view attached, the lambda returns Unit without touching anything. Third, with a view attached, the matching view method is called once on the presenter's view, not on the argument.